FragmentBooleanCallback, which handles the true/false answer for the recording fragment, is written against an unclear interface, b_2, with a method d(Object). That keeps it from being registered as an ordinary activity-result callback. It should be a normal Boolean result callback so the permission answer reaches the fragment the usual way.

Today the class implements b_2 from package e. Its single override d(Object) reads kind and then casts the object to Boolean. On true, kind 0 opens the save dialog and any other kind opens the song list. On false it calls onPermissionDenied. The behaviour is fine. The problem is the type: nothing that registers for activity results can take it directly. Elsewhere a permission contract is being built on ActivityResultContract<String, Boolean>, and its result should land here. So I'll make the class implement ActivityResultCallback<Boolean> and rename the override to onActivityResult(Boolean). I'll keep the body as it is, because rewriting the branch logic isn't part of this task. A wrapper around b_2 would only keep the unclear type alive.

The existing cast to Boolean becomes redundant but does no harm. A null result still throws on unboxing, as the comment notes. Any callers that construct this class or register it with b_2 probably need a look so they pass it to the standard result registration instead. Tests should pin down three cases: a granted answer with kind 0 shows the save dialog, a granted answer with another kind shows the song list, and a denied answer calls onPermissionDenied.